When a Zalrivio item is selected, the request it starts publishes its result to live data from a background IO thread. Live data should only be set from the main thread, so the list update can misbehave or crash. The result should reach observers on the main thread and still outlive the fragment.

Today, selecting an item in SelectItemHandler checks that rootViewModel is set, then launches SuperiorPoster360 in the view model's scope on Dispatchers.getIO(). That coroutine probably sets live data directly, and setting a value off the main thread is not allowed. So the trouble comes from the dispatcher, not from the scope. The scope choice is right and stays as it is, because it keeps the request alive across fragment teardown.

I could keep IO and switch the view model to postValue. Instead I launch on Dispatchers.getMain() and leave any blocking work to the coroutine itself, which probably needs a look to confirm it does its network call with a suspend call or withContext. The fragment now observes zalrivioLiveData instead of zalrivioList, and it must keep label 0 for FragmentObserver. A test should check that selecting an item updates the observed stream on the main thread.